In the contribution, personal post and featured recommend list screens, the callback named onLoadMore actually does the swipe refresh, which fetches with no paging state. The one named onSwipe actually does load-more, which passes its state through. The generated bindings cross them back, so this works, but it misleads anyone reading it. The names should match their roles, and swipe and load-more should behave exactly as they do now.

Today ContributionListBinding reads activity.getOnLoadMore() into a ScrollableBlock local called onLoadMore. It reads getOnSwipe() into an OnLoadMoreBinding local called onSwipe. It then hands onSwipe to ListBindingAdapter.setOnLoadMore and onLoadMore to setOnSwipe. The result is correct only because two mislabels cancel out. On the fragment side, ContributionItemFrag's onLoadMore calls fetchContributions() with no state, while its onSwipe forwards the LoadMore.State. PersonalPostFrag and FeaturedRecommendFrag follow the same pattern, and their bindings cross in the same way. A comment in PersonalPostFragBinding even documents the mismatch. I could keep the crossing and add more comments, but every future binding would have to repeat the trick. Renaming the properties to their real roles and letting each binding read and pass straight through is cleaner.

All three fragments and their bindings have to change together. If I rename a fragment property but leave its binding crossed, the wiring flips. Load-more would then fetch with no state and probably restart paging, and swipe would page on instead of reloading. The types stay attached to the roles: ScrollableBlock for swipe and OnLoadMoreBinding for load-more. The 0x14 dirty-flag gate is untouched. The KDoc on fetchContributions should say the state is set on load more. Any layout XML or other code that refers to these properties by name still needs a look. A test should confirm that a swipe reaches the fetch with a null state and that scrolling to the end reaches it with a non-null LoadMore.State on each screen.